The error list misbehaves when some error records have no date. Each undated record, and each dated record whose successor is undated, adds a fresh "其他" entry. Those groups show no rows, because an empty date never matches the label, and a record with a null date can crash the screen. All undated records should land in a single "其他" group that lists them and counts them correctly.

In initData, dayList is built by walking dataList_error from the last index down. An empty date appends "其他" and moves on. For a dated row, "其他" is also appended whenever the following row's date is empty. So several undated rows, or dated rows sitting next to undated ones, each add another "其他". The grouping pass then compares getDate().equals(dayList.get(i)). An empty date never equals "其他", so every "其他" group stays empty, and a null date throws before any comparison is made. Both problems come from the label and the raw date never being treated as the same key.

I mean to keep dayList as an ordered list, because the display order comes from it. That means guarding both places that append "其他" with a contains check, rather than swapping in a set or reworking the successor comparison. In the grouping pass I read the date once and map null or empty to "其他" before comparing. TextUtils.isEmpty covers both null and "", so records with either value fall into the same group. The test should store one null-dated and one empty-dated row next to dated rows of the same level. It should check that exactly one "其他" group appears with a count of 2, that the dated groups keep their counts, and that rows from another level stay out. The "其他" group probably comes first because those rows are stored last and the walk starts from the end.